In a popup, tapping any reference link is handled as if the user had tapped the reference the popup came from. That works for the popup's own source reference. It is wrong for references that appear inside the popup's text, such as cross-references in a note. Those should be handled as ordinary references, with their own behaviour, so the user can follow them properly.

Right now openLink treats every "R-i" link in the popup HTML the same way. It resolves the link through links.getReference and calls onPopupReferenceClicked. So a cross-reference sitting in the body text of a note behaves exactly like the header link back to the popup's source. The HTML has no way to tell the two kinds apart. I'll add a distinct "S-i" prefix for the source reference and keep onPopupReferenceClicked for it. "R-i" then becomes a normal in-text reference that goes to a new Listener callback, onReferenceClicked, which carries a mode argument. Mode 1 means the reference came from inside a popup, so the activity can pick how to react. I'm using a mode integer rather than a separate method per origin, probably so the same callback can serve other sources later.

Several other pieces have to follow. Whatever builds the popup HTML must start emitting "S-" for the source link. The activity that implements Listener needs the new method. The doc comment on show gets updated to describe "S-i". Both prefixes are exactly two characters, so the existing substring(2) parsing still works. A test should check that an "S-" link reaches onPopupReferenceClicked, that an "R-" link reaches onReferenceClicked with mode 1 and the right Reference, and that "I-" links are unchanged.